The RAML display-name lookup lives in a general utility package, which mixes RAML-specific helpers with naming rules meant to serve any parser. It should sit with the RAML parser code, and connector generation must keep working exactly as before.

When `Raml2Connector` builds operations, it asks `ParserUtils.getMethodDisplayName` for each method. If the answer is null, it logs "Resource ignored because it doesn't have a displayName" with the resource's relative URI and skips the method. Otherwise it adds a `new Operation(method)`. The `Operation` constructor calls the same helper to set `displayName`. That helper is RAML-specific, but it lives in a broadly named util class. A new parser-neutral `ParserUtils` for canonical operation names is coming under the restconnect model-generation package, so the RAML helpers need their own home in the RAML parser util package.

I'm keeping behaviour identical and changing only where the call points. I'm not folding the lookup into the shared class, because that class takes an `HTTPMethod` and path and should stay free of RAML model types. Both `Raml2Connector` and `Operation` have to switch together. I still need to check for other callers of the old class before it goes away.

A test should show two things. A method without a display name is still skipped with the warning. A named method still produces an operation, with `methodName` derived from that name.